The view binding for the training camp home screen looks up its path layout through an unclear helper, `ro.b`, which nobody can read at a glance. The lookup should go through a clearly named helper so the binding code is readable and easy to maintain.

Right now `TrainingCampHomeActivity_ViewBinding` sets `target.pathLayout` by calling `ro.b(source, R.id.level_path, "field 'pathLayout'", PathLayout.class)`. The arguments show what it does: it finds a required view by id, casts it to `PathLayout`, and uses the field description for error reporting. The trouble is the name. `ro.b` says nothing about any of that, so every reader has to work it out again. I'm replacing it with `ViewFinder.findRequiredViewAsType` from the same `unnamed` package, keeping the same four arguments, and dropping the `ro` import. I prefer a descriptive name that callers use directly over a comment next to each call, because comments drift out of sync.

`ViewFinder` probably holds, or takes over, the same logic that `ro.b` has today. Any other bindings that call `ro.b` still need a look and will likely move over too. A test should pin down two things. First, binding resolves `level_path` into `pathLayout`. Second, a missing or wrongly typed view still fails with a message that mentions `field 'pathLayout'`.